The helper that builds a request map from a first key/value pair, such as "token", is called as `a_2.c(...)` across presenters, activities and listeners. That name tells readers nothing about what it does. It should have a descriptive name so request-building code is readable, with no change in behaviour.

Today MyConcernPresenter starts both of its paged requests with `a_2.c("token", token)`. The result is a HashMap, and the code then adds pageNum, pageSize or userId to it. Many other call sites use the same helper, some through its fully qualified `androidx.recyclerview.widget.a_2` path, with keys like "keyword" and "amount". The name `a_2.c` is unclear. Every reader has to look the helper up to see that it creates a map seeded with one entry. I could wrap it in a local helper in each presenter, but that would just copy the same indirection into many places. Renaming the class and method once fixes it everywhere.

I'll rename the helper to `ParamMaps.of`, keeping it in the same package and with the same signature, so only the import and the call sites change. The fully qualified references in activities, view models and listeners need updating too. Behaviour stays the same: the same map with the same first entry. Nothing new needs testing. A compile across the project, plus a quick check that the token still reaches the request, is enough.